TemplateItemBinding3 currently fails to compile. Its public constructor does work before calling super(...), which Java does not allow, and the class does not implement the data-binding setVariable contract. I want it to build and construct correctly, and to accept its template variable through setVariable so generic binding code can set it.

Today the public constructor calls mapBindings(component, root, 6, null, viewIds) into a local array, then calls super(...) with casts from that array. A constructor's first statement must be the super or this call, so this is rejected. I can't just reorder the lines, because super needs the array. Instead I'll have the public constructor delegate through this(...), passing the mapBindings result as an argument. Evaluating a static call inside that argument is allowed. A private three-argument constructor then receives the array and calls super first. The rest of the body, such as cardView.setTag(null), stays where it is. The sibling binding classes need the same treatment, and some also need their local view casts moved after super.

The class also lacks setVariable. I'll add an override that routes variable id 14 to setTemplate((Template) variable) and returns true. Any other id returns false. The id is a bare literal, and it is probably the template variable's id, but I still need to check it against the generated ids. A test should build the binding against an inflated layout and confirm the views map to the right slots. It should also check that setVariable(14, template) triggers the rebind and returns true, and that an unknown id returns false.